The invite card screen's binding still refers to the back view and the coupon handler by their old names, while the parent share-image binding and the related share, QR-code and tab bindings now use new names. The invite card must match so the project builds and its back and share taps still reach the coupon handler.

Right now InviteCardBinding clears the tag on backButton in its constructor. setCouponData stores the incoming ShareHandler in model and sets dirty bit 1L. executeBindings reads model back into a local and, when the model bit has changed, attaches the callback listener to shareButton and the back listener to backButton. The view field and the variable field are probably declared in the parent class from com.ls.russian.databinding, and the sibling bindings are moving to names like logo, imageLeft and mSignData. So this subclass has to point at the renamed members: background for the view and couponHandler for the stored handler.

I'll rename every use and change nothing else. shareButton, the dirty-flag logic and the listener wiring stay the same. The one thing to watch is that setCouponData writes the same field that executeBindings reads. If they drift apart, the handler is never seen and both listeners stay null. Any other subclass of that parent still needs a look. A test should check that after setCouponData and a pending rebind, tapping background fires the handler's back action and tapping shareButton fires its callback.